The news screen's network fetch can leave its progress dialog up forever. The request is set to no timeout, so a server that never answers never produces an error. If the user leaves the screen before a reply arrives, the late callback runs against a fragment with no activity and can crash. Every fetch also builds a fresh Volley queue, and the broadcast receiver is never unregistered when the view goes away. The fetch should time out and show the usual error dialog. A late reply after leaving should be ignored. The queue and the receiver should not leak.

In NewsFragment, the fetch posts a StringRequest whose retry policy is built with a socket timeout of 0. The existing comment admits this reaches HttpURLConnection as "no timeout", so a silent server keeps the request and the progress dialog waiting with no end. The code also calls Volley.newRequestQueue(getActivity()) on every fetch, which probably spins up a new cache and its own dispatcher threads each time, and nothing ever stops them. Both listeners call progressDialog.dismiss() and then either parse or call Utils.showErrorDialog(getActivity(), ...). If the fragment has been detached by then, getActivity() is null and the parse or the dialog fails. The receiver mReceiver is registered with the activity, probably when the view is created, but no lifecycle method unregisters it.

I plan to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff, so an unresponsive server ends up in the error listener. I will add an early return at the top of both listeners when getActivity() is null, since a detached fragment has nothing to show and its dialog went away with the activity. I will override onDestroyView to unregister mReceiver so that register and unregister pair up with the view's lifetime. If the receiver is registered somewhere other than view creation, that pairing breaks and unregisterReceiver would throw, so I still need to confirm where registration happens. For the queue, I will fetch one shared queue from Utils.getRequestQueue and not build one per call. That helper should probably hold on to the application context and not the activity.

The same pattern appears in TeamStatusFragment, SupportFragment and SupportHistoryFragment, and they get the same treatment. Tests should check four things: a reply that arrives after detach does not crash, a stalled server leads to the error dialog, the receiver is unregistered on view destruction, and repeated fetches reuse a single queue.